On the 我的 tab, large balances are abbreviated wrongly. Amounts from 1亿 up to just under 100亿 show as 万 values, so 500,000,000 reads "50000万" where "5亿" is expected. The 亿 unit should apply from 100,000,000 upward, so the numbers read naturally.

The number formatter in MineFragment checks for 亿 first. It divides by 100,000,000, but the branch only starts at 10,000,000,000. So anything from 100,000,000 up to that point falls through to the 万 branch, which starts at 100,000 and divides by 10,000. That is why half a billion prints as tens of thousands of 万. The divisor is already correct. Only the threshold is off by a factor of 100, so the fix is to lower the 亿 check to 100,000,000. I'm not adding a new band or changing the divisor.

At the boundary, 100,000,000 should print "1亿" through the whole-number path. The largest 万 value then becomes 99,990,000, which prints "9999万". Values between 99,990,000 and 100,000,000 probably round in the 万 branch, and that needs a look. The comments that describe the old cutoff and the "500000万" example have to be rewritten. A test on the 我的 tab should pin down 500,000,000 → "5亿", 12,345,678,901 → "123.46亿", and 150,000 → "15万".